The calendar reminder for a registered mock exam currently shows the literal placeholder text "+模考大赛标题+" in its description instead of the real exam title. Users should see the actual mock exam name in the reminder, so the reminder clearly says which exam is starting.

In MockExamActivity, the call to CalendarReminderUtils.addCalendarEvent passes a description where the plus signs sit inside the string literal, so the reminder literally reads "Hi,你报名的+模考大赛标题+开始啦…". The intent was clearly to concatenate the exam title. I'll close the literal around it and insert mTvMockexamPeriodTime.getText().toString(), which probably holds the displayed exam title or period text. The same mistake appears in a second addCalendarEvent call in another file's MockExamActivity, so both need fixing.

I must leave the event title "金题库模考大赛开始啦，点击进入" untouched, because the nearby comment notes that deleteCalendarEvent finds the reminder by that title; only the description may change. One edge case: if the text view is still empty when the reminder is created, the description would lack a name, so I should check when it gets populated. A test should confirm that the created event's description contains the exam title and that turning the reminder off still deletes the event.